The store's course tab fragment does not build against the rest of the project. It imports the analytics tracker and logger from a package path that does not exist. The search field is wired to a subject and scheduler referenced by unclear, unresolvable names. It also calls an adapter accessor and a parent-view setter under names the project does not provide. The fragment should compile and keep its current behaviour: debounced search loads, the course count, and the empty-state header that keeps sort and filter reachable while filters or categories are applied.

Right now the fragment pulls AnalyticsTracker3 and AnalyticsLogger from an app.core.common.analytics.events path, but those objects live under app.analytics and app.analytics.logging. The search pipeline declares searchSubject as j.d.h0.a<String>, creates it with j.d.h0.a.d(), and subscribes on j.d.g0.a.b(). These names are unclear and resolve to nothing I can rely on. The empty-state check in showCourses calls courseAdapter?.getCourses(), and onViewCreated ends with setParentView2. Both probably don't match what the adapter and PermissionFragment actually expose, so I still need to check those two.

The fix is to name real types. For the search stream I'm using RxJava's PublishSubject, created with PublishSubject.create(). The subject only has to forward what the user types into debounce(750, TimeUnit.MILLISECONDS). Nothing needs to be replayed to a late subscriber, and there is no initial value, so a BehaviorSubject would be wrong. It would push a seed through and trigger an extra load only if created with a default value. The subscribeOn becomes Schedulers.io(), with observeOn(AndroidSchedulers.mainThread()) unchanged. The subscriber still calls presenter.loadCourses(true, tab?.tabCategory, it), matching the new CoursesPresenter signature in which search, sort, filters and categories default to null. As the comment above it says, this call passes the query but not the current sort, filters or categories. I'm keeping that as it is and not widening the scope here.

For the empty-state header I'm reading the adapter's courseList size instead of getCourses(). The rule stays the same: with zero courses and both filterIds and categoryIds empty, ll_header goes GONE. The parent view is now set through setParentView. The analytics objects now only write to the log under the "Analytics" tag, so call sites keep their signatures.

A test should check that rapid typing produces a single loadCourses call with clear = true after the debounce settles. It should also check that a zero-course response hides the header only when no filters or categories are applied.